The upload worker in the speed test can leak HTTP connections. If setting up the POST, writing the body, or anything before the final cleanup throws, the connection is never disconnected. The exception escapes, and the caller only sees a failed Result. Each connection the loop opens should be released on every path, success or failure, so repeated or failing runs don't pile up open sockets.

Right now `uploadWorker` loops until the deadline. On each pass it opens a connection to the upload endpoint and configures it as a fixed-length POST of `chunk.size * 8` bytes. It writes eight chunks, counting them in `total` only before the deadline, then drains the response inside `runCatching` and finally calls `conn.disconnect()`. That disconnect is only reached if everything before it succeeds. The response drain is already guarded, but the body write and the setup calls are not. A write timeout or a broken pipe from `out.write` propagates straight out to the outer `runCatching`. That converts it into a failed `Result` and leaves the connection undisconnected. Cancellation of the coroutine is checked only at the loop condition, so it doesn't cause this, but an I/O error does.

The fix is to wrap everything after `openConnection` in try/finally, with `disconnect()` in the finally. I could wrap the write in its own `runCatching`, like the drain, but that would swallow real upload failures. Those failures should still end the worker with a failure result, as they do now. try/finally keeps the error propagating while guaranteeing cleanup. If `openConnection` itself throws, there is nothing to disconnect, so it stays outside the try. A test should make the output stream throw mid-body and check that `disconnect()` is still called and that the returned Result is a failure.